The Quran verse record's field names do not match what they hold. The Arabic text sits in a field called bookName, and the Bible references, note id, highlight state and sure names sit under unrelated names such as note, noteTitle, position, rating and isBookmarked. Code that reads these fields is misleading and easy to get wrong. The fields should be renamed to describe their contents, with every caller updated and no change in behaviour.

VerseRecord2 is a plain holder. Its own doc comment has to explain that bookName is the Arabic text and position is the note id, which shows how poorly the names fit. In the share listener, each selected verse's Arabic line is built from verses.get(i).bookName in both the Farsi branch and the English branch, and it is skipped when hasHighlight is set. The comment above that block also says "bookName line". I am renaming the fields outright rather than adding better-named accessors. The class only has public fields, and keeping two names for the same data would keep the confusion alive.

In this file I swap bookName for arabicText in both branches and fix the comment. The string layout stays the same. The copy listener, the similar-verse listeners (bibleRefs, customBibleRefs), SureListHost, ShowSimilarListener and DatabaseTest get the same renames. Every other use of the old names, including the database loader that fills these records, probably needs updating too, and the compiler will flag any I miss. The existing tests should pin down that arabicText and bibleRefs still carry the loaded values.